The chat list misbehaves around the connection. It tries to reconnect while already connected and does nothing when the connection drops. Shutting down the chat service can miss the running instance. One branch of the room list rebuilds from stale data. Fix all three.

Today onConnectionChanged calls chatService.connect() only when isConnected is true. The comment says a disconnect needs no action, but the condition is backwards: an established link gets a redundant connect and a lost one is never restored. I am flipping the test so a reconnect happens only on !isConnected, and rewording the comment to match. destroyChatService relies on the chatService field, which may be null or out of date at that point. It should ask ChatServiceInstance.getService() for the current instance first and keep the existing null check. That is more dependable than trusting whenever the field was last assigned.

In the else branch that copies rooms into allRooms, the rooms list can be stale. I am calling reloadRooms() before the copy. What reloadRooms fills, and whether it runs synchronously, still needs a look. Tests should check three things: a disconnect triggers exactly one connect, a connect triggers none, and destroy reaches the live service even when the field was never set.